The codebase still casts the result of every `findViewById` call, e.g. `(ViewPager) findViewById(R.id.viewPager)` or `((Button)findViewById(R.id.favorBtn)).setEnabled(false)`, even though the platform method now infers the view type on its own. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view lookups noisier than they need to be. Some newer lines already do the lookup without a cast. Clean up the redundant casts in the main activity and the other screens and adapters so the style is consistent. App behaviour must not change.

Today the main activity looks up its views with an explicit cast on nearly every call. This covers the two view pagers `viewPager` and `viewPagerFo`, the `toSearchEditText` field (cast sometimes to `ClearEditView` and sometimes to `AppCompatEditText`), and the `favorBtn`, `moreResultBtn` and `fanjianBtn` buttons. The same pattern appears in the lookup adapter, the lookup activity, the index activity, the dictionary pager and the settings screen. Some code is already written the other way. The index activity assigns `TextView tv = findViewById(R.id.jibuTitleLabel)` without a cast, and the settings adapter does the same for `dicNameTextView`. That tells me the generic `<T extends View> T findViewById` signature is already available to this build. So removing the casts is a pure cleanup, not something that needs a compile SDK bump. I will still confirm the compile SDK setting to be sure.

The casts are redundant because of how the generic signature works. When the result is assigned to a typed local or field, the compiler infers T from the target and inserts the checkcast itself. So `ViewPager dicVP = findViewById(R.id.viewPager)` compiles to the same check as before. If a layout ever put the wrong widget under an id, the ClassCastException would still be thrown at the same statement. That settles the mixed `ClearEditView` and `AppCompatEditText` uses of `toSearchEditText`: each site keeps the exact declared type it had, so whatever held at runtime before still holds.

Two call sites in the main activity do not assign the result at all. They call a method straight on it: `setEnabled(false)` on `favorBtn` in `onTextChanged`, and `setVisibility(...)` on `moreResultBtn` after a search. With the cast gone, T is inferred as plain `View`. Both methods are defined on `View`, so these calls compile, and the button no longer needs to be named in the expression at all. Any such chained call that used a subclass-only method would have to stay a typed local. I need to check each chained call against that rule.

Some casts must stay. In the lookup adapter, `(Button) lookforQuickButtonParentLayout.getChildAt(j)` is not a generic method. It returns `View`, so its cast is real and I leave it alone. The same applies to anything that is not a `findViewById` lookup. The fields, such as `contentGridView_` in the index activity, keep their declared types. Inference picks up the field's type just as it does for a local, so those assignments are fine too. The `if (fanjianBtn != null)` guard and the `tv != null` check in the dictionary pager keep working unchanged, since a missing view still comes back as null.

I am doing this across all the affected files at once rather than one screen at a time. That way the codebase ends up with a single style, and the lint warning for redundant casts drops to zero, which makes new warnings visible. The edits are purely mechanical, and I am leaving the surrounding logic untouched: listener wiring, the `CFG_BIG_DIC_INDEX` branching, the pager index handling, and the random-word text formatting.

There is no new behaviour to pin down, so the check is mainly that the project compiles with no new warnings and no remaining redundant-cast warnings. After that I run a manual smoke test. Switch between the two dictionary pagers and search a word. Then confirm that the favourite button is disabled on typing and re-enabled after a result, and that the more-results button shows or hides correctly. The lookup screen's edit fields and buttons, the index grid and the settings switches should all still respond.